The notification job tests check view-model state for the notification settings screen and the alarm setting screen. They never show what those screens look like, and they never check what the alarm screen actually displays. Other job groups already save rendered screenshots of their screens. The notification group needs the same: a captured image of the settings screen once its settings have loaded, and one of the alarm screen after the saved alarm is re-read. The alarm screen should also be checked to show the saved time as "07:30". Then a regression in rendering or time formatting is caught, not just a regression in state.

Right now NotificationJobsTest runs under Robolectric's default configuration. Only the application class is set, with no screen qualifiers and no graphics mode. The settings test waits for `notificationSettings` and then toggles marketing consent. The alarm test re-reads the alarm through a fresh `ElvatixNotificationActivity`, which it builds inline and then discards once its view model is obtained. It asserts only on `alarmInfo` fields. Nothing renders pixels, so a screenshot would come out blank or at an arbitrary size.

I'm following the pattern the other job tests use: a fixed device size of `w360dp-h640dp-xxhdpi` and `GraphicsMode.Mode.NATIVE`, with `Screens.save` writing named captures. Here not every test in the class works with screens, but I'll put both annotations at class level instead of on single methods. I'll capture the settings screen right after `notificationSettings` is non-null. That way the image reflects loaded data, not a placeholder, and it comes before the marketing toggle changes anything.

For the alarm, I'll keep the re-read activity in a variable named `again`, so I can save it as "job66-alarm-setting" and read `binding.viewOrderAlarmSetting.textTime` from it. The capture has to come after waiting for `isEnable` and checking the hour, or the view may not reflect the stored alarm yet. Asserting on the text "07:30" pins down the zero-padded hour formatting, which the hour and minute integers alone don't cover. The settings activity now also collects a `SettingsUiStateCollector` while started. I should check that it doesn't block `runUntil` or change the loaded state before the capture. Native graphics can also slow the other tests in the class, which I accept for consistency.